The Bluetooth scanning code is full of bare magic values. These include API level numbers like 18, 19, 21 and 23, the scan mode 2, the system service string "bluetooth", and raw intent action and extra strings. The manufacturer ID 2414 is also copied as a literal into both scan callbacks. This makes the code hard to read, forces comments to explain what the numbers mean, and lets the manufacturer ID drift between places. I want it to use the platform's named constants and to have one source for the manufacturer ID, with scanning behaviour exactly as before.

Right now LeScanner gets the BluetoothManager with getSystemService("bluetooth") and picks its scan path with Build.VERSION.SDK_INT >= 21 and >= 18. It builds ScanSettings with setScanMode(2), and a comment is needed to say that 2 means low latency. The same pair of version checks shows up in start, release() and createCallbacks(). The class also holds a private final manufacturerId of 2414. Neither callback uses that field, though. LegacyLeScanCallback and LeScanResultCallback each pass their own literal 2414 to getManufacturerSpecificData. Nothing is wrong at runtime. The trouble is that the numbers say nothing on their own, and the manufacturer ID is kept in three places that have to agree.

The fix is to put the named values in place of the literals: Context.BLUETOOTH_SERVICE, ScanSettings.SCAN_MODE_LOW_LATENCY, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. These constants have the same values, 21 for LOLLIPOP and 18 for JELLY_BEAN_MR2, so every branch is taken exactly as before. With the named mode in the code, the comment about what 2 means can go. I'll keep the part of that comment which says no platform filters are passed to startScan, because that is still true and still matters. For the manufacturer ID, I could add a new shared constant class. The field already exists on LeScanner, though, so it's simpler to make it package-private and have both callbacks read it through their scanner reference. That leaves one definition. The field stays final with the same value, so the callbacks still look up the same manufacturer block.

The same cleanup belongs in the related files so the scanning module reads the same way throughout. BondEnabler's check below 19 becomes KITKAT. LocationPermissionChecker's check below 23 becomes M. ClassicScanner and ClassicDiscoveryReceiver switch from raw action and extra strings to BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, EXTRA_NAME and EXTRA_RSSI. That needs the imports for BluetoothDevice in ClassicScanner and BluetoothAdapter in the receiver. The cast on getParcelableExtra is not needed, since the generic return is inferred.

For edge cases, the callbacks reach manufacturerId through results.scanner or this.scanner, so that reference has to be set whenever a result arrives. It is already used elsewhere in the callbacks, but I still need to check that it is never null during a callback. Package-private access only works if the callbacks share LeScanner's package. That is probably the case, because they already reach scanner fields like listener and tag, but I'll confirm it. The missing-RSSI default of 1 in the receiver stays as it is, since only the key name changes.

A test should pin down that behaviour is unchanged. An advertisement that carries manufacturer data under ID 2414 should still be passed to onFound with that data, on both the legacy path and the Lollipop path. The scan mode given to the platform should still be low latency. The classic receiver should still react to the found, started and finished broadcasts. It should also still read the device, name and RSSI from the same extras as before.